The storage-permission check in TaskStartCallback uses bare magic numbers: API level 23 for the runtime-permission gate, and 0 for the "granted" result of checkSelfPermission. A reader has to know by heart what these numbers stand for, and the same pattern shows up in other SDK classes. The check should read in terms of named Android platform values, with exactly the same behavior as today.

Right now TaskStartCallback finishes the permission helper. Then, when Build.VERSION.SDK_INT is at least 23, it checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE against the app context. If either result is not 0, it asks for that permission with request code 1 and returns. The logic is sound, but 23 and 0 are opaque. A reader can misread 0 as some other result code, or 23 as an arbitrary cutoff. Android already has named values for both: Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. I'll use those, which means importing android.content.pm.PackageManager.

I won't fold this into a helper or change the order of the checks. That would shift behavior, and the goal is readability only. The string permission names stay as they are for now. The same cleanup applies elsewhere, for example the SDK 33 check in AsoWebViewActivity becomes TIRAMISU, so I'm doing these together. Both constants are compile-time values, so nothing changes at runtime. A test only needs to confirm that the request flow is unchanged when a permission is denied or granted on API 23 and higher, and that it is skipped below 23.